FeedbackClickListener no longer compiles. The account state and account store classes now live in different packages under new member names, and the feedback click handler still uses the old ones. It needs to build again so the feedback screen keeps working: closing it, and sending feedback with the user's uid and app version.

Today the listener imports AccountState from the account package and AccountStore from data. For the send action it reads the uid through activity.store.state and asks AccountStore.getVersion for the app version. The close action reads FeedbackActivity.state and then finishes the activity. The account classes have moved: AccountState is now in model, and AccountStore is in account, where it exposes its state as info and offers getVersionName. The other callers (HomeFragment, VipInfoCallback2, PayResultRunnable) are being moved to the same names, so this file should follow the same pattern and not keep any shim.

Beyond the imports, the uid now comes from activity.accountStore.info and the version from getVersionName. The close path should reference FeedbackActivity.DEFAULT_INDEX. I still need to confirm that FeedbackActivity actually declares accountStore and DEFAULT_INDEX, since that file also has to change. getVersionName returns an empty string when the package lookup fails, so the feedback payload would carry an empty version rather than throw. A test should check that the message sends the stored uid and the versionName.